The loyalty_main binding class does not build against the standard view-binding library. It implements an interface named S1.a_2, and it finds child views through a helper named S1.b_2.a. Both names are unclear and not part of that library. It also imports its layout and view id classes from the com.tortevio.loyalty package, while the other bindings now use common id classes. The class should implement the regular ViewBinding contract, use the standard child-view lookup, and take its ids from the same places as the other bindings. Its bind behaviour and failure rules must stay exactly the same.

Right now LoyaltyMainBinding declares that it implements S1.a_2. Inside bind, a labelled missingId block sets id one view at a time and calls S1.b_2.a(rootView, id) for each one. It casts the result to the expected widget type and breaks out of the block as soon as a lookup returns null. The class comment promises that bind fails unless every listed view exists, so the fields are never null. The lookups cover appBar, contentFrame, headerLayout, card, cardContent, frameSection, fab, guidelineStart, guidelineEnd, imageTop, imageBottom, footer and caption. Some of these feed fields with different names: appBar becomes appBarLayout, card becomes cardView, cardContent becomes bodyLayout, guidelineStart becomes topGuideline, guidelineEnd becomes bottomGuideline, footer becomes footerLayout, and caption becomes captionView. The ids come from com.tortevio.loyalty.LayoutIds and com.tortevio.loyalty.ViewIds.

The problem is that S1.a_2 and S1.b_2.a are unclear names that no caller can recognise. Code that expects a binding to be a ViewBinding cannot treat this class as one. The other bindings are moving to androidx.viewbinding at the same time. LargeScreenBinding and LocateMapBinding now implement ViewBinding and call ViewBindings.findChildViewById. Leaving loyalty_main on the old names would make it the odd one out. So the class should implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) in every place it calls S1.b_2.a today. That means importing androidx.viewbinding.ViewBinding and ViewBindings.

For the ids, I will switch to app.res.LayoutIds and app.order.common.ViewIds. Those are the classes LargeScreenBinding and LocateMapBinding now import. I still need to confirm that app.order.common.ViewIds defines every constant this class reads, including headerLayout, card, cardContent, frameSection, guidelineStart, guidelineEnd, imageTop, imageBottom, footer and caption. LocateMapBinding only proves appBar, contentFrame and fab. I also need to check that app.res.LayoutIds has the loyalty_main layout constant that inflate probably uses.

One option is to drop the explicit casts. findChildViewById is generic, and LocateMapBinding relies on inference instead of casts. I will keep the casts here. They are harmless with the generic method, and the existing comment says each cast throws ClassCastException on a type mismatch, so removing them would make that comment misleading. The missingId structure, the order of lookups and the null checks stay as they are. Only the lookup call changes, so the first missing id still ends the block. The getRoot method should satisfy ViewBinding, since rootView is a LinearLayout, which is a View. I should still check that it carries the right signature.

Other places also need a look. Any caller that referred to this class as S1.a_2 or used S1.b_2.a directly has to move to the standard types. The build must depend on the view-binding library. Once every binding has moved, the old S1 helpers may have no users left, but that needs a search before removing anything.

A test should inflate or hand-build a LinearLayout root containing every required view and check that bind returns a binding. getRoot should return that root, and each field should hold the view with the mapped id. In particular, topGuideline must come from guidelineStart, bottomGuideline from guidelineEnd, and bodyLayout from cardContent. A second case should leave out one view, for example the caption. bind should then fail, and the error should name that id. A third case should place a view of the wrong type under an id and confirm that the cast still throws ClassCastException.